The request codes that go through NetworkTask and come back to each presenter's onResponse are named only by letter, for example requestCodeD, requestCodeL and requestCodeQ. A reader of the order request class cannot tell which branch handles the order list, which handles the orders of the day, and which handles starting an order without tracing every call site. I want each code that goes with exactly one call to have a name that says what that call is. The numeric values and the behavior of every branch must stay as they are.

Today the order request class keys its onResponse branches on requestCodeL, requestCodeD and requestCodeQ. Its loaders set those same constants. The order list load checks the network and uses requestCodeL. loadOrdersOfDay uses requestCodeQ. startOrder uses requestCodeD. Nothing in the names links a branch to its call, so the meaning lives only in the loader methods. The lettered constants come from the shared RequestCodes holder, so a rename there has to reach every presenter that uses them.

I will rename only the codes that each travel with a single call: 104 becomes startOrderCode, 112 orderListCode and 117 ordersOfTheDayCode. In the same pass I also do 105, 107, 108, 113, 114 and 118, as updateProfileCode, declineOrderCode, cancelOrderCode, orderStepsCode, mapRouteCode and productsCode. Codes such as requestCodeA and requestCodeB are used with different calls in different presenters, or are only checked for. They keep their letters because one descriptive name would be wrong in some of those places. Code 104 is shared, but it is always the same startOrder call, so one name fits every place that uses it. I keep the integer values unchanged. Any stored or compared value still matches, and success, which is defined as the 105 code, stays 105. I will add a short doc comment on the holder that states this naming rule.

Every importer and every qualified use of the old names has to change in the same pass, or the build breaks. That includes the static imports here, the message and order action requests, and the tasks that write RequestCodes.requestCodeX. Prose doc comments that mention requestCodeD need the new name too. Nothing is meant to change at runtime. A good check is to confirm that a clean compile succeeds and that the constant values are identical. A test could also confirm that each loader still sets the code its branch expects, so that the order list still reports 404 as a warning.